In HalfScreenSnapController, getDesktopWindowStackInfo tracks the launcher's position in the stack list with a counter called `num`, which says nothing about what it holds. Readers must trace the loop to see its meaning. Give it a clear name without changing behaviour.

The method walks stackInfoList and, for every entry whose topActivity package is "com.tblenovo.launcher", stores that index. Because it never breaks out of the loop, the last matching index wins. If the stored value is still 0, it returns an empty list. Otherwise it returns subList(0, index), the stacks that sit before the launcher. The name `num` reads like a count, not a position, which makes the zero check and the subList bound harder to follow. Renaming it to launcherIndex is enough. The logic should stay exactly as it is, so I won't restructure the loop or the early return here.

Behaviour must not move. A launcher at index 0 and no launcher at all both still give an empty list. A test should pin that down, along with the last-match rule and the fact that the result is a subList view. Since the variable is local, no other code depends on its name.